The itinerary screen's binding implementation cannot be built from an inflated layout root. Callers need a public constructor that takes just the root view. Its overrides also use short, unclear names (b, e, g, j, p) and call helpers with names like q, l, m and d. These names do not line up with the standard ViewDataBinding lifecycle (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable), so the framework cannot drive the binding through its normal contract. The binding should be constructible from a root view and behave as a normal data binding. The selected-item text and the loading indicator should keep updating exactly as they do now.

Today the class overrides b(), e(), g(), j(int, int, Object) and p(BaseBindingViewModel). It reads the view model's selectedItemLiveData and loadingLiveData directly as fields. It registers them with q(slot, liveData), reads values with d(), and unboxes with m(). The dirty-flag logic is sound. Bit 8 means a full rebind, bit 4 a new view model, and bits 1 and 2 the two LiveData slots. Mask 13 recomputes the button text and mask 14 the progress bar, so a loading change alone leaves the text alone. What is missing is a way to construct the binding from an inflated root. The overrides also do not carry the ViewDataBinding method names and signatures, so the standard lifecycle cannot call them.

I'll add a public constructor taking a View root. It calls mapBindings(null, root, 10, null, viewIdToIndex) and hands the resulting array to a private constructor. That constructor casts the slots to the existing constructor's parameter types: CustomSpinner at 8, ImageView at 5, ProgressBar at 2, RecyclerView at 9, LegalTextView at 6, LeftArrowButton at 7 and Button at 1. It clears the tags on views 2, 1 and 0, sets the root tag, and calls invalidateAll. dirtyFlags is set to -1 first, but invalidateAll then overwrites it with 8, so the first pass is a plain full rebind. The slot indices must match viewIdToIndex and the layout. A wrong index gives a ClassCastException at construction, which is easier to notice than a silent mismatch.

I'm renaming the overrides rather than adding wrappers that forward to the short names. Wrappers would leave two entry points and keep the unclear names around. Renaming also changes signatures. setVariable takes an int variableId and an Object, and it still casts to ResidenceItineraryViewModel without looking at the id. onFieldChange moves the observable ahead of the version, so the switch body has to keep reading the right parameters after the reorder. Inside executeBindings the helpers become updateLiveDataRegistration, getValue, safeUnbox and TextViewBindingAdapter.setText. requestRebind and notifyPropertyChanged replace l() and a(1).

The view model side has to change too. The binding now calls getSelectedItemLiveData() and getLoadingLiveData() instead of reading fields, so ResidenceItineraryViewModel probably needs those getters. That needs a check. The selected-item LiveData is declared raw and its value is cast to String, which keeps the current behaviour. Sibling bindings such as the notification center, HOA and booking-bed screens get the same treatment: root-view constructors, lifecycle names, and getter-based view model access. Their view models likely need matching accessors as well.

The edge cases stay as they are. A null view model, a null LiveData or a null value all give a null action, and that null is still passed to the text adapter. safeUnbox turns a null loading value into false. Slots are still registered even when the LiveData is null, so an old observer gets dropped when the view model changes.

A test should inflate the layout and construct the binding from its root. It should check that hasPendingBindings is true right after construction. After executeBindings, the button should show the selected item's value and the progress bar should follow the loading flag. A null view model should give null button text. Changing only the loading LiveData should leave the button text untouched. Setting a new view model through setVariable should re-read both fields.